CategoriesFrame, like the other frames in this app, is hard to read and review. Fonts are built with bare numeric styles (0, 1) and a fully qualified java.awt.Font, even though Font is already imported. Column SQL types are raw integers (2, 1, -7). Indentation is broken in a few places, including a statement stuck at column zero. The cursor handler uses a throwaway local. I want the frame to say what it means, using named font styles and named JDBC type constants, with consistent layout. Runtime behaviour must stay exactly the same, matching the cleanup going on across the other frames.

Right now jbInit in CategoriesFrame sets fonts with calls like new java.awt.Font("Dialog", 0, 11) and new java.awt.Font("Dialog", 1, 11). Font is already imported at the top of the file, so the qualified name is just noise. The numeric styles make a reader remember that 0 is plain and 1 is bold. The Column setup has the same problem with setSqlType(2), setSqlType(1) and setSqlType(-7). Nothing in the file says these are JDBC type codes, let alone which ones. Together with the misindented jLabel1, icon and str_con lines and the orphaned queryDataSet1.setMetaDataUpdate(0) at column zero, the frame reads worse than it behaves.

The fix is a purely mechanical cleanup, so I need every replacement to produce the same value. Font.PLAIN is 0 and Font.BOLD is 1, so the JdbLabels and the UNITPRICE, UNITSINSTO and PRODUCTNAM columns keep bold, and the text fields, status label, table and scroll pane keep plain. For the SQL types I'll import java.sql.Types and use the constants. Types.NUMERIC is 2, which covers UNITPRICE, UNITSINSTO, column1 and column2. Types.CHAR is 1 for PRODUCTNAM, and Types.BIT is -7 for DISCONTINU. These codes match what the columns declare elsewhere: BIGDECIMAL for the numeric ones, STRING for the product name and BOOLEAN for discontinued. So the named constants also document intent that was previously hidden.

I considered leaving the numbers and adding comments. Named constants are better because the compiler checks them and they can't drift from the comment. They also match what the sibling frames are doing: ProductFrame, SuppliersFrame and OrdersFrame all gain the same java.sql.Types import and switch to Font.PLAIN. I'm keeping com.borland.dx.dataset.Variant qualified as it is, since the goal is only fonts, SQL types and formatting, not a broader import reshuffle.

The connection handler database1_connectionOpening creates a Cursor into a local, normalCursor, and then calls setCursor with it on a misindented line. Folding that into a single setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) does the same work with less clutter. The str_con concatenation and the query strings stay textually identical. Only their indentation moves, so the connection URL built from Login.str_serv, str_dir, str_UID and str_PWD is unchanged.

Edge cases are few because nothing semantic should move. The one thing to be careful about is a wrong constant, for example confusing Types.CHAR with Types.VARCHAR, or Types.BIT with Types.BOOLEAN. Either mistake would change what JBuilder's resolver sends to the Recital driver. I also need to be sure the new java.sql import doesn't clash with anything. No other type named Types is imported here, so it should be fine. The trailing whitespace after a few setSqlType calls is harmless, and I'll leave it rather than widen the edit.

There is no unit test around this Swing frame, and I doubt one is worth writing. What matters is that the frame still compiles, opens against the categories and products tables, and shows the same fonts. A cheap check would assert the resolved values, such as UNITPRICE.getSqlType() == 2, DISCONTINU.getSqlType() == -7, and jdbLabel1.getFont().isBold(). That pins down that the named constants kept the original values. A manual run of the frame should also show the grid of products per category, with bold captions and a default cursor once the connection opens.